Several services carry small clutter that makes them harder to read. A persistence handle is declared as null and assigned on the next line, sometimes with odd indentation and trailing whitespace. Temporaries are created only to be returned or thrown. Tidy this into direct declarations, with behaviour left exactly as it is.

In TransmissorEscrituracao.obterInconsistencias, `persistencia` is declared as an IPersistencia initialised to null. On the next line it is assigned from FachadaVepModuloPersistencia.obterInstancia(...).abrirPersistencia(...), and that line has mixed indentation and trailing spaces. The null is never read, so joining the two into a single initialised declaration changes nothing. The same open call stays with the same arguments, and inconsistenciaDAO is still obtained from the result. I am not restructuring the method or adding resource handling. This is a readability pass only, and changing how persistence is opened or closed would be a separate concern.

The same declare-then-assign pattern exists in ExportadorEscrituracao, and I fix it there too. While doing so I also inline the single-use temporaries in the other services that are only returned or thrown. No new behaviour is expected, so the existing tests for obtaining inconsistencies and transmission should pass unchanged.